Call sites of LiveActivity2.openLiveActivity pass bare numbers, 1 to go live and 2 to watch someone's live. A reader can't tell what the number means, and a typo would silently open the wrong mode. Each caller should state the viewer or broadcaster role by name.

In NotificationDetailsActivity, a NEW_LIVE notification opens LiveActivity2.openLiveActivity(this, 2, actionTypeReferenceId). The 2 is the Agora client role for audience, and other screens pass 1 to start broadcasting. Nothing at the call site shows what the number is. Agora's io.agora.rtc.Constants already names these values as CLIENT_ROLE_AUDIENCE and CLIENT_ROLE_BROADCASTER. I'll use those instead of defining our own, because the value probably goes straight to the Agora engine. Then the meaning and the SDK's value can't drift apart.

The values stay the same, so behaviour doesn't change. Opening a live from a notification still joins as audience and still calls finish() afterwards. The same swap applies in the other launch paths: audience in the notification handler, MainActivity, BrowseLivesActivity and MessagesActivity, broadcaster in the profile screens and BrowseLivesFragment. Any remaining openLiveActivity callers still need a search. A test could check that a NEW_LIVE notification builds an intent carrying the audience role.